This screen for previous contest winners is hard to maintain. Its toolbar setup, banner ad lifecycle and app-activation analytics go through calls with unclear single-letter names. It imports the analytics tracker from a package the other screens no longer share. It reads the ads flag under a name the application class is retiring. It sends the winners request to an address written directly in the code.

The screen should use the readable public calls, the shared analytics package and the application's current ads flag. The backend address should come from the app's configured server setting, as the other screens now do, so it is set in one place.

Right now `setupToolbarAndViews` calls `d(true)`, `e(true)` and `a(...)` on the support action bar. The ad helpers call `adView.b()` in `pauseAds`, `adView.a()` in `destroyAds` and `adView.c()` in `resumeAds`. `onResume` and `onPause` call `g.a(this)` and `g.b(this)` behind a `Build.VERSION.SDK_INT >= 15` check. Every lifecycle method checks `adsDisabled` on `GlobalApplication`. The winners request is a POST (method `1`) to a literal URL string, and `AnalyticsTracker` is imported from `app.core.shared.analytics`.

The trouble is that none of those names says what it does. The sibling screens, such as the comments, collage and image viewer activities, are moving to the readable API, the `app.analytics` tracker package, the `adsRemoved` flag and `getString(R.string.server_url)`. If this activity keeps the old references, it drifts out of step with the application class and the tracker package and probably stops building.

I work out each mapping from where the call sits and what it is given. On the action bar, `d(true)` and `e(true)` come just before the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `a(getString(R.string.previous_winner))` becomes `setTitle`. On the AdView, `b()` in the pause helper becomes `pause()`, `a()` in the destroy helper becomes `destroy()`, and `c()` in the resume helper becomes `resume()`. For analytics, `g.a` in `onResume` becomes `AppEventsLogger.activateApp` and `g.b` in `onPause` becomes `deactivateApp`, with the import switched to `com.facebook.appevents.AppEventsLogger`.

For the URL, I could keep a literal and just point it somewhere else. Reading the `server_url` string resource matches what the comments screen does and keeps the backend address in one place. The request stays a POST with the same JSON body and listeners.

Ordering needs care. `destroyAds` sets `adView` to null right after destroying it, so nothing may touch the view after `onDestroy`. That guard only holds if the flag check is the same in `onPause`, `onResume` and `onDestroy`, so I rename all three together. `pauseAds` still removes `adRetryRunnable` before pausing. `resumeAds` still sets visibility from `isNetworkAvailable()`, then removes the pending runnable before reposting it. The API 15 guard on the analytics calls stays as it is. When ads are removed, `onResume` still calls `setVisibility(View.GONE)` on `adView`, so the view must still be found in the layout in that case.

Beyond this file, `GlobalApplication` has to expose `adsRemoved`. A `server_url` string resource has to exist. `app.analytics.AnalyticsTracker` has to be the tracker's real location. I should also search the project for any leftover `adsDisabled` or `com.facebook.f0` references. A test should check three things. First, with ads removed, pausing and destroying the activity never calls pause or destroy on the banner, and resuming hides it. Second, with ads enabled, the pause, resume and destroy order holds and no retry runs after pause. Third, the winners request posts to the configured server URL and the toolbar shows the previous-winner title with up navigation.